After pasted or parsed specs are appended to a candidate list that already holds entries, the editor's selection index points at the wrong candidate. It should point at the newly added spec that the neighbors are built from, whether or not a netlist is loaded.

Right now both branches, with and without a netlist, append `parsed` to `candidates` and then set `selectedIndex` to `parsed.size() - 1`. They take the target from `parsed.get(selectedIndex)`. The target is the last parsed spec, which is correct. But `selectedIndex` is a position within `parsed`, and it is later used against `candidates`. When `candidates` already has entries, the index falls on an earlier candidate, so the highlighted entry differs from the one `buildNeighbors` was given. Only an empty starting list hides the mismatch.

I want the index and the target to come from the same list. So I compute `candidates.size() - 1` and read the target from `candidates`. After the append, that is the same spec as before, but the index now matches it. Both branches need the same edit. If `parsed` and `candidates` are both empty, the index is still -1 and the read fails. Whether the caller guards against that still needs a look. A test should pre-fill `candidates`, append parsed specs, and check that the spec at `selectedIndex` equals the last parsed spec in both branches.